The calculator's result text depends on the device locale. On locales that use a comma as the decimal separator it shows "2,5" instead of "2.5", which the calculator's own input handling may not parse afterwards. Non-finite results such as infinity or NaN also come out oddly. Results should always use a dot separator and stay usable for further calculation.

Right now CalculatorClickListener formats the computed value with DecimalFormat("#.##########"), which keeps up to ten fraction digits and drops trailing zeros. That constructor picks up the default locale's symbols. On a German or French device the separator becomes a comma, and the formatted text goes back into inputBuilder. Later operations probably expect a dot, so chaining breaks. Infinity and NaN, for example from dividing by zero, also format through the locale's symbols and come out as something other than a plain readable token.

I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot, and I keep the same pattern so rounding and zero-trimming don't change. Setting the whole app locale would be too broad. For non-finite values I skip DecimalFormat and use toString(), which gives "Infinity" or "NaN". A test should run under a comma locale and check that 2/3 gives "0.6666666667", that 2.50 gives "2.5", and that an infinite result gives "Infinity". I still need to check how the rest of the listener handles that "Infinity" text if it is used again as input.